The checks for what kind of diagram we are dealing with are scattered and inconsistently named. Depending on the command, "is this a mind map" is asked through one utility class or another, under names like isMindMap or isMindMapDiagram. "Is this diagram restricted" appears as isLocked, isRestricted, or a locked check on a different helper. This makes it unclear whether these calls mean the same thing, and easy to pick the wrong one.

The diagram editor opener and the mind-map, colour and align commands should all ask these two questions in one consistent way. Editor behaviour must stay as it is today.

When the editor opens a diagram, the command makes several choices. If the diagram is locked according to ModelKindUtil.isLocked, it turns on draw-suggest mode. If DiagramUtil.isMindMap from the jutil package says it is a mind map, it centres on the root topic. It turns off the auto-scroller for a locked mind map. When building the editing modes, it adds MindMapMode and IconButtonMode for mind maps and a hyperlink action map for locked diagrams, except in the viewer edition. A later branch adds MindMapMode for mind maps. So one file already mixes two helper classes for closely related questions.

Other commands are just as mixed. SetColorCommand uses jmodel.DiagramUtil.isLocked. AlignSizeCommand uses DiagramUtil.isRestricted, and its comment already speaks of a "restricted" diagram. The mind-map topic commands use jutil.DiagramUtil.isMindMapDiagram. That is two DiagramUtil classes in different packages plus ModelKindUtil, with three spellings of the restriction check. This is the real problem: a reader cannot tell whether locked and restricted mean the same thing.

I want one place that answers both questions, jmodel.ModelKindUtil, with names that say what they test: isRestrictedDiagram and isMindMapDiagram. I am choosing ModelKindUtil over either DiagramUtil because this file already relies on it. It also sits in jmodel next to the model types these checks inspect. "Restricted" matches the wording already used in AlignSizeCommand, and the isMindMapDiagram spelling is what most mind-map commands already call. Folding everything into one of the DiagramUtil classes would keep the duplicate-name confusion between the jutil and jmodel versions.

The key point is equivalence. isRestrictedDiagram has to behave exactly like the current isLocked and isRestricted checks, and isMindMapDiagram like the current isMindMap. Otherwise the mode setup changes quietly: draw-suggest mode, the hyperlink map, and the disabled auto-scroller all depend on it. I still need to compare the old implementations, including how they treat null. The SetColorCommand caller tests for null first, but other callers may not. mmDiagram is a mind-map subtype, so passing it to a method that takes a general diagram should be fine.

In this file, the jutil.DiagramUtil import gives way to jmodel.ModelKindUtil, and every call site moves over. The other commands get the same treatment. I need to search the rest of the project for remaining callers of the old DiagramUtil methods and ModelKindUtil.isLocked before deciding whether the old helpers can go.

A test should open a restricted diagram and a restricted mind map. It should confirm that draw-suggest mode is set, the hyperlink mode is present, and auto-scrolling is off for the mind map. For a normal mind map, it should check that MindMapMode and IconButtonMode are added and centring still follows basic.show_root_at_the_center. In the viewer edition, neither mind-map nor hyperlink modes should appear.